In the bitmap sticker tab view, parameters have meaningless names like `i`. This makes it hard to tell whether a value is a column count or a list position. Rename them to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same. The same cleanup is happening across other views in the project.

In BitmapStickerTabView, `computeColumnWidth(int i)` divides the display width in pixels by `i`. The nearby comment already explains that this value is the column count, as in 1080 / 3. `onItemClick(View, int i)` uses `i` to fetch an item from the adapter, so it is the adapter position. `onItemLongClick` takes an `i` it never uses. I'm renaming these to `columnCount` and `position` to match what they mean and how listener callbacks are usually named. The renames are local to each method. Java binds overridden methods by signature, not parameter name, so callers and the item-click interface are not affected.

The logic itself stays as it is. That includes the null-adapter check that cancels with `Activity.RESULT_CANCELED`, the thumb/file check, and the interstitial ad call. Division by `columnCount` still assumes a non-zero count from callers, which I'm leaving unchanged. Other views get the same treatment (`mRecyclerView` becomes `recyclerView`, `obj` becomes `item`, and the pager callbacks get descriptive names), so the codebase stays consistent. A test adds little here beyond checking that the project compiles and that tapping a sticker still behaves the same.